In choosePicture, the avatar picker builds two parallel lists for the dialog: one of display strings and one of images. They are called name and image. Both names are singular even though each holds many entries, and "name" is misleading because the entries are option labels, such as the camera and library captions and the formatted service/account strings. The code should read clearly so the next person does not misread what each list holds. The picker must behave exactly as it does now.

Right now choosePicture fills name with the camera and library captions and image with the matching drawables. It records position as name.size() after those two fixed entries. Then, for each supported logged-in service, it adds a "fallbackName (rowId)" string and the account's image. Both lists go to AvatarOptionsAdapter, and position goes to AvatarPickerDialogListener, which probably uses it to tell the fixed choices apart from the service choices. There is nothing wrong with how it works. The trouble is only the names: "name" suggests a person or account name rather than a menu label, and neither list sounds like a collection.

I'll rename them to labels and images, which say both what each list holds and that it holds many. I thought about folding each label and image into one object, which the parallel lists seem to invite, but that would change AvatarOptionsAdapter's constructor and reach outside this method. A local rename keeps everything inside choosePicture. The position variable stays as it is, because its meaning comes from how the listener uses it.

Every use of the two variables has to be updated: the adds, the size call that sets position, the loop body and the adapter constructor. Otherwise the method won't compile. The order of inserts and the value of position must stay the same. Since behavior should not change, I don't need a new test beyond making sure it compiles. A useful check would be that the dialog still lists camera, library, then each supported service in order, and that choosing a service entry maps to the right config.